The hand-written Moshi JSON adapters in core_ui_shared and shared_entities, such as TextStyleEntityJsonAdapter, ButtonEntityJsonAdapter and the ActionEntity and DurationEntity ones, cannot compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtil helper from a package called "unnamed", which the project does not provide. Point these adapters at the real Moshi library so the modules build again. Parsing must behave exactly as it does now: required fields still reject an explicit JSON null, still report missing keys by both their Kotlin and JSON names, and optional fields stay optional.

Each of these adapters imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called "unnamed". It also calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. The classes are used as ordinary Moshi types: JsonReader.Options.of, selectName, skipName, skipValue, endObject, and Moshi's adapter lookup. So they clearly mean the Moshi library. The package name is unclear and does not resolve, and that alone keeps every adapter file from compiling.

The fix is to import the four core types from com.squareup.moshi. The two error helpers come from com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the property name, the JSON name and the reader. The call sites already pass those three arguments, so each one only needs its receiver renamed from JsonUtil to Util. I could instead add a small local JsonUtil object that forwards to Moshi, which would avoid touching every call site. But that is another shim in the same confusing style, and generated Moshi code calls Util directly. I would rather match that. Util lives in an internal package, and depending on it is probably tolerable because codegen output does the same. Whether the Moshi version on the classpath still has it there needs a check in the build file.

Behaviour must not drift. In TextStyleEntityJsonAdapter, name, font, textColor, textSize and lineSpacingExtra still throw unexpectedNull on an explicit null. After the object ends they still throw missingProperty if absent, naming "text_color" and "text_size" as the JSON names for the two camel-cased fields. letterSpacing still goes through nullableFloatAdapter and accepts null. Unknown keys still fall into the -1 branch and are skipped, and a repeated key overwrites the earlier value. The same holds in ButtonEntity (title required, action optional) and in the TvSeries, SeriesListEntity and WebViewEntity actions, where url is required and openInApp is also required for WebViewEntity. In DurationTextEntity, text is required.

This is an import and receiver rename only, and it must be applied in every adapter that references the unnamed package. That includes files in other modules. I will search the whole project for "unnamed." and "JsonUtil" so none are missed. Each module also needs Moshi as a dependency, and that is worth confirming in its build file.

Tests should pin the error paths. An explicit null for a required field should raise JsonDataException from unexpectedNull, and a missing one should raise missingProperty with the right Kotlin and JSON names, for example textColor/text_color. A null letterSpacing should parse. An unknown key should be skipped, and a duplicate key should keep the last value. A round trip through toJson and fromJson should show that serialisation is unchanged.